The motorcycle main screen does its announcement and chat checks through helper types and methods whose names say nothing, such as `f_2`, `d_2`, `f0_2`, `.I(...)`, `response.d()` and `response.a()`. It is hard to tell what each call does, and other screens use the same pattern. I want these two requests written against the plain Retrofit callback API, so that sending a request, checking for success and reading the body are all clear when you read them. The screen must behave exactly as it does now: the same dialog rule, the same chat-icon rule and the same base-URL reset.

Right now the screen sends two requests on the `WebService` it gets from `Web.getInstance()`: `announcement()` and `checkChat()`. Each one is sent with `.I(...)` and an anonymous `f_2<T>`. The `onResponse` receives a `d_2<T>` and an `f0_2<T>`. Inside it, `response.d()` works as the success test and `response.a()` works as the body accessor. `onFailure` receives a `d_2<T>` and a `Throwable`. It is unclear where these names come from. What they do lines up one to one with Retrofit's `Call.enqueue`, `Callback`, `Response.isSuccessful()` and `Response.body()`. The other screens in this same cleanup also use `response.b()` where Retrofit has `code()`.

I intend to import `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` directly and rename the calls to match, so the logic stays unchanged. I could leave the `o7` types in place and add comments. I could also wrap them in a helper of my own. Either way a second vocabulary would survive next to the library that sits underneath. This only works if `announcement()` and `checkChat()` on `WebService` hand back a `retrofit2.Call`. I still need to check that interface, and `Web`/`WebBase`, so the types line up and the build compiles.

Behaviour has to stay the same in every path. In both callbacks, `WebBase.baseUrl` is set back to the default host first, before anything else is checked, and `onFailure` does the same. The announcement condition keeps its three checks: success, a non-null body, and `getStatus()` true. Only after those does it read `getData().getTitle()` and `getDescription()` and compare them with the stored `last_announcement_title` and `last_announcement_desc`. The chat check still shows `imgChat` only when `getCode()` is non-empty, and only on a successful response with a body. I must not add new null checks or remove the existing ones. The other screens being converted, including the login and live-show activities, also have `404`/`403` branches that have to map to `code()`.

Tests should cover the following, using a stubbed `WebService`:
- An announcement response with `status` true and a changed title or description shows the dialog.
- An unchanged title and description does not show it.
- A null body or a non-2xx response does nothing beyond resetting the base URL.
- A chat code that is empty or null hides the icon, and a non-empty one shows it.
- A failure resets `WebBase.baseUrl` in both requests.